Several test classes each carry their own private copies of the same view-tree helpers: walking a screen to tap a toolbar icon by its drawable, and collecting picker wheels or other views of one type. The copies drift. The statistics version of the icon tap clicks every match and silently does nothing when the icon is missing. I want these helpers shared in the common test base, with one consistent behaviour: tap the first matching icon and fail clearly if it isn't there. Each test class should then use the shared helpers instead of its own copy.

In this statistics test class, `tapIcon` recurses through the view tree and calls `performClick` plus `idle()` on every `ImageView` whose drawable was created from the given resource id. If nothing matches, the method returns quietly, so a missing icon only shows up later as a confusing failure. `pickDate` relies on `collectWheels`, which gathers `WheelView`s that are `VISIBLE` into an `ArrayList`, depth first. It then sets year, month and day on wheels 0, 1 and 2. OrderTest, CouponTest and InvoiceRefundTest each hold near-identical walkers (`findIcon`, `clickIcon`, `icon`, `findWheel`, `findGrid`, `all`). The duplication is the real cause of the drift.

I'm moving two things into `AppTestBase`. The first is a generic depth-first collector that returns every view of a given class. The second is a single `tapIcon` built on that collector: it clicks the first matching `ImageView`, idles, and throws an `AssertionError` naming the drawable when none is found. I prefer one typed collector to separate find-icon, find-wheel and find-grid walkers, because each caller then reduces to a one-liner. Here, `pickDate` takes all `WheelView`s and drops the non-visible ones with `removeIf`. That keeps the old visibility filter without pushing a visibility rule into the shared helper. CouponTest's single-wheel pick never filtered on visibility, so it shouldn't get one. `removeIf` only works because the collector returns a mutable `ArrayList`, so that has to stay true. The local `tapIcon`, `collectWheels` and the `ArrayList` import then go away.

The traversal order is the same depth-first, parent-before-children order as before, so wheel indices 0, 1 and 2 should still map to year, month and day. One behaviour does change: the statistics tests now click only the first matching icon, and they fail if the icon is absent. The existing statistics, order, coupon and invoice/refund tests should keep passing. Any test that depended on a missing icon being ignored would now fail, and that is the point.